The generated Realm proxy classes, including the one for `Style`, give their column-info holder the single-letter name `a`. That same letter is already used for the field holding the "name" column key, for the copy method and for the static factory. Casts, field types, signatures and any `ClassCastException` or stack trace therefore all point at a bare `a`, so it is hard to tell which type is involved. We want each proxy's column-info class to have a descriptive name tied to its model. The generated code should stay compilable and behave exactly as it does now.

In the Style proxy, the nested `static final class a extends io.realm.internal.c` holds one key, the field `a`. Its constructor calls `super(1)`, looks up the "Style" object schema and assigns the key for the "name" property through the inherited `a(...)` helper. Its overriding `a(rawSrc, rawDst)` casts both arguments to the nested type and copies the key. Around it, the proxy uses the same type in several places. It types the `columnInfo` field with it. The public static `a(OsSchemaInfo)` factory returns it. The constructor casts `context.c()` to it. The static `b(...)` and `a(...)` copy helpers take it as their `columnInfo` parameter.

The trouble is that nearly everything here is called `a`: the type, its constructor, its field, the inherited lookup helper, the copy override and the outer static methods. A reference like `com_valvivia_app_database_realm_objects_profile_StyleRealmProxy.a` looks at first sight like a member, not a class. When the cast in the constructor fails, the runtime reports a class ending in `$a`, which says nothing about which model it belongs to. The other proxies (Release, WantlistFilters, CollectionFilters and more) also name their column-info class `a`, so the confusion repeats across the package.

I'll rename only the nested class. In this file it becomes `StyleColumnInfo`, matching `ReleaseColumnInfo`, `WantlistFiltersColumnInfo` and `CollectionFiltersColumnInfo` in the sibling proxies. I'm deliberately not renaming the field `a`, the copy method or the static methods. The copy method carries `@Override` against `io.realm.internal.c`. The static `a(OsSchemaInfo)` and the copy helpers are probably called from mediator code elsewhere, so renaming them would spread far beyond a type-name cleanup. I'll also keep the fully qualified `...StyleRealmProxy.StyleColumnInfo` form rather than switching to the simple name. It matches how the rest of the generated file refers to types and keeps the edit mechanical.

Every place that names the type has to move with it. That covers the class declaration and its constructor, the two casts in the copy override, the `columnInfo` field, the return type and `new` expression of the factory, the cast of `context.c()`, and the parameter types of the static `b(...)` and `a(...)` helpers. The inherited call `a("name", "name", objectSchemaInfo)` and the assignment `dst.a = src.a` keep their names, because they refer to the method and field, not the class. Outside this file, the class is package-private, so any code that names it explicitly lives in the same package. That most likely means the mediator, which builds column info per model and passes it into these static helpers. It still needs a look, along with any shrinker keep rules or string-based lookups that might spell the old `$a` name.

One edge case matters. If some place still produces the column info through another path, for example an old factory, the cast in the constructor fails at runtime, not at compile time. So I need to check that the object placed in the realm object context comes from the renamed factory. Comments in the sibling proxies that mention the type by name should be updated too, so they don't describe a class that no longer exists.

For tests, compilation is the first check. Beyond that, I want one test that builds the schema and confirms `a(OsSchemaInfo)` returns a `StyleColumnInfo` with the "name" key set. A second should copy one instance into another and check that the key carries over. A third should open a realm, create a `Style` and read it back, so the constructor's cast of `context.c()` is exercised. The same round trip is worth running for the other renamed proxies.